The arches page and the STL export each work out how wide the body outline is at a given point along the ruler, but they do it through separate helpers. One of them is even named as though it returns an arch height. When the two disagree, the printed arch contours and the exported 3D model no longer match, and any fix has to be made twice. I want one shared, clearly named width calculation that both use. The arches page's overlay redraw check should also use the same render-state call the other design views use.

Right now the arches view calls ShapeMath.archHeightAt in three places: buildArcContours, the loop that steps y up to rulerLength, and the 1/32-step loop. Each call passes y, lowerCircleWidth and the contour list, and each treats the result as a width. It halves it for midWidth and divides by π for the radius, and buildArcContours drops any row whose width is zero or negative. The STL exporter does the same job through OutlineMath.widthAt. The name archHeightAt is misleading, and two helpers doing one job can drift apart. So I'm moving all callers to one function, ArchMath.widthAtY in app.design.ui. I'm calling it by its qualified name and dropping the ShapeMath import here. Whether ShapeMath or OutlineMath is still used elsewhere needs a look before either is deleted.

The shared function looks at lines and arcs only. It takes the outermost left and right crossings at y, returns 0 when there are fewer than two crossings, and never returns more than maxWidth. That fits the existing "width <= 0 means skip" check in buildArcContours. Lines that run along the crossing line are ignored. Arc angles follow Canvas convention and the sweep may be negative, which is where mistakes are likely. A test should cover these cases:
- a y that crosses both sides of a symmetric outline gives the expected width;
- a y outside the outline gives 0;
- a result wider than the lower bout width is clamped;
- an arc whose sweep covers only one side adds only that side's crossing;
- negative sweeps and full circles behave correctly.

In drawOverlay, the check uses isEmpty2, an unclear name. GalriliaView is switching from isDirty to beginDraw, and I'll use beginDraw here too so both views share one call. I still need to confirm that beginDraw returns true in the same cases isEmpty2 did for this view, so the overlay still draws when it should. The comment about the render state reporting empty should be checked against that as well.